A swipe helper in the editor jobs test fails to move a pager-like view. It sends one jump from the down point straight to the end point, and the view doesn't treat that as a drag. The helper should act like a real finger moving across the screen, so that swipe-driven tests pass reliably.

Right now the helper computes start and end points from the bar's on-screen location and its width and height. Then it sends an ACTION_DOWN at t, a single ACTION_MOVE at t + 50 straight to the end point, and an ACTION_UP at t + 100, all through the root view, and then waits on Screens.idle(). A pager probably only starts dragging once a move has gone past its touch slop. After that it scrolls by the distance covered in the following moves. A single big jump can cross the slop but leave nothing after it to scroll, so the page never turns.

I'll replace the one move with ten moves placed evenly from the start point to the end point, at t + 5·i. The last move lands exactly on x1, y1 at t + 50, and the up event stays at t + 100. The down event, the up event and the idle call don't change. This is better than adding a single middle point, because the step size no longer depends on how large the slop is. The test should show that a page swipe actually changes pages.